The plugin code has throwaway local variables that are used only once, for example the biome lists in the temperature command. They add clutter and, in this file, force an otherwise unneeded List import. Tidy them away so the code reads more directly, with no change in behaviour.

In TemperatureCommand, the hot and cold branches of the biome "list" subcommand copy plugin.getHotBiomes() and plugin.getColdBiomes() into local List variables. Each is iterated once and never touched again. That local is the only reason java.util.List is imported here. I'll loop directly over the getter result and drop the import. Each getter is still called once, before the loop starts, so the output and its ordering stay the same. The same pattern shows up elsewhere: defaultTemp in the plugin's enable loop and onPlayerJoin, the lore local before streaming, and the progress temporary in DisplayManager before setProgress. I'll inline those too so the cleanup is consistent.

I'm keeping this as inlining rather than restructuring, such as merging the hot and cold branches. Merging would change more than the goal needs. The main edge case is a null list: the enhanced for loop throws the same way whether or not a local sits in between, so behaviour is unchanged. Also, nothing else in this file may still use List, or the compile breaks. No new test is needed. Existing checks that the hot and cold listings print the same lines should still pass.